The connection pool and its related types have been renamed across the project. The pool now exposes a route database instead of a transport, speaks of generic connections rather than real connections, and its remove and release operations have new names. The header list's backing field, and the class that owns onFailure, have changed too. This adapter still refers to the old names, so it no longer builds. It needs to follow the new API while keeping its listener behaviour the same: the same pool lookups, header appends, health checks and releases. That keeps the networking layer compiling and working.

This adapter extends ConnectionListener. Each override hands its arguments to one dispatch method, which switches on a case number and forwards to the pool or to a helper object. Today those branches read the pool's transport field and call onFailure on a RealHttpCall. They append header names and trimmed values to HeaderList.namesAndValues, call tryRemove and release with a RealConnection, and cast results back to Transport or RealConnection. Those members and types have been renamed elsewhere, so every one of these references is now stale. The same kind of renaming shows up in neighbouring classes, such as wrap becoming wrapError and cloneApiCall becoming duplicate, so this looks like one coordinated rename and not a change in behaviour.

The fix is to retarget each reference to its new name and keep the control flow exactly as it is. Case 3 returns routeDatabase. Case 4 casts to ChartController before calling onFailure. Case 8 appends to headers, still trimming the value. Case 10 wraps removeIfIdle in a Boolean. Case 11 calls put and returns null. The getTransport, connect, isHealthy and releaseConnection overrides change their return and parameter types from Transport and RealConnection to RouteDatabase and Connection. The casts of the dispatch result in getTransport and connect change to match.

I keep the override names themselves, such as getTransport and releaseConnection, because they have to match ConnectionListener. Renaming them would mean reshaping the base class, which is more than this needs. I'd rather not add compatibility aliases on the pool for the old names either. That would keep two vocabularies alive and hide callers that still need updating. The parameter name realConnection in isHealthy and releaseConnection is now a little misleading, but it has no effect on behaviour, so I leave it.

The risky spots are the casts. In case 4, objArr[0] has to really be a ChartController at runtime, or the cast fails. I need to check that whatever passes that object now passes the renamed type. The same check applies to removeIfIdle and put, which probably take the same Connection objects the old methods took. I should also confirm that routeDatabase can be reached from this adapter's package, as transport could, and that ConnectionListener's abstract signatures now use RouteDatabase and Connection. If they do not, the overrides will not line up.

A test should go through each listener method against a real pool. getTransport should return the pool's route database. connect should return the connection the pool hands out. isHealthy should reflect what removeIfIdle reports. releaseConnection should put the connection back. Adding a header should append the name and the trimmed value, in that order.